The async tasks that handle server responses check for success by comparing the status code against a bare 1, and the login task branches on an unexplained integer. These magic numbers hide what the values mean. Success checks should read as named, shared meanings, with behaviour unchanged.

In DailyImageAsyncTask, onPostExecute parses the result into a DimgRespPack and takes the success path only when dImgData.status.code equals 1. RegisterAsyncTask and LoginAsyncTask do the same inline comparison. LoginAsyncTask also finishes the activity when an int called index equals 1, so the same literal carries two unrelated meanings. I will compare against a named status code, StatusCode.GENERAL_SUCCESS, through its value, in all three tasks. That keeps the comparison an int test on the parsed field, so how the code is parsed stays as it is. In the login task I will rename index to loginFrom and compare it against StateCode.LOGIN_FROM_FBLOGIN. I will not reuse the status enum for that, because "where login came from" is not a response status.

The constant must keep the value 1, or every success branch silently flips. Callers that pass the login origin probably still pass literals and need a look. A test should check that a response with code 1 still reaches the image-display branch, and that any other code does not.